Removing one bookmark while several exist is not covered by any test. When a user has bookmarked two folders and removes the first one from the bookmark list, only that entry should go: the stored bookmarks and the list shown in the window should both still hold the second folder.

The file window already has tests for its bookmark flows, but none creates two bookmarks and removes one of them. That is where an index or list-refresh mistake would show. One example is dropping the wrong entry, and another is leaving the shown rows out of step with what AppPreferences.bookmarks returns. The string resources are referenced only by numeric ids such as 2131886849, 2131886856 and 2131886845. Their meaning is unclear from the ids. Going by how the test flow uses them, they are probably the bookmarks menu, the add action and the remove button.

I want an end-to-end test rather than a unit test on the preferences helper, because the bug surface is the window's list update. I open the first temp directory and bookmark it. I navigate with window.navigator.openNode to the second and bookmark that too, then check that both are stored in order. Next I reopen the list and click the first button whose text matches the remove label, so only the first entry is targeted, and settle. The test must pin down two things: the stored bookmarks become just the second folder, and the visible rows, filtered to the two paths, show only the second path.